The to-do detail screen crashes when it draws an evidence group header if that evidence entry in the list is null. The header should still render, with its number and expand state, and simply leave the date, submitter and status blank.

In the group-view method of ToDoExpandableDetailOneAdapter, I take `evidences.get(groupPosition)` and right away call `getCreateDate()`, `getSbumitUserName()` and `getStatusText()` on it. If the list holds a null element, the first of those calls throws a NullPointerException and the whole list fails to draw. The date handling already copes with an empty value, since it only cuts to 10 characters when `StringUtils.isEmpty` is false and the length is at least 10.

I want to keep the fix local: if `bean` is null, pass null for the date, submitter and status. I could instead filter nulls out of `evidences` when the data comes in, but that would change `evidences.size()`, and that size drives the reverse numbering and the group count. Guarding at the point of use keeps the count and the numbering as they are. How `setTitleContent` handles null strings still needs a check. A test should use a list with a null entry and confirm the header renders with the right reverse number and no exception.